SVGAParserManager reaches the SVGA player library through short, meaningless names such as SVGACache.c.l, d.c.d, SVGAParser.h.b(), n and s, and the interfaces SVGAParser.c, SVGAParser.d and k.g.b. These names cannot be read or reviewed, and they will not resolve once the project moves to the library's descriptively named API. The manager should use that public API under its real names: SVGACache, SVGALogger, ILogger, shareParser, ParseCompletion, PlayCallback, decodeFromAssets and decodeFromURL. Setup, logging, asset decoding and URL decoding must keep working exactly as they do today.

Today init does four things. It sets up the SVGA cache in file mode through SVGACache.c.l, switches library logging on through d.c.d(true), and initialises the shared parser through SVGAParser.h.b().w(context). It then hands the library a logger object whose four one-letter methods forward to LogUtil. getParser returns SVGAParser.h.b(). decodeFromAssets and decodeFromUrl take callbacks typed SVGAParser.c and SVGAParser.d, and they call n or s on the parser. None of these names explain themselves. They will also stop compiling once the library is referenced through its named API, so the whole object has to move over together.

The fix is to rename each call to its named counterpart and change no logic. The mapping is SVGACache.onCreate(context, SVGACache.Type.FILE), SVGALogger.setLogEnabled(true), SVGAParser.shareParser().init(context), SVGALogger.injectSVGALoggerImp, and shareParser() in getParser. In the decode methods, n becomes decodeFromAssets and s becomes decodeFromURL. I keep the parameter order and the same URL(it) construction. I could add wrappers that keep the old short names alive. That would only carry the unreadable surface forward, and every caller has to change anyway, so a direct rename is cleaner.

The logger needs the most care, because its methods were told apart only by letter. I map c, the one that takes a Throwable, to error. I map d to info, a to debug and b to warn, which matches the labels each body already writes into its message. The bodies stay as they are: error still logs through LogUtil.i with only e?.message, and the other three still log through LogUtil.d. In both decode methods the initialized branch and the else branch still make the same parser call, and I leave that condition alone. Whether the flag is read the right way round is a separate question that still needs a look. The empty or null name path still calls callback?.onError(). In decodeFromUrl the try/catch around URL construction stays in place.

Changing the parameter types of decodeFromAssets and decodeFromUrl to ParseCompletion and PlayCallback breaks every caller that builds SVGAParser.c or SVGAParser.d objects. That includes the inline decode helper built on SVGADecodeWrapper, which must implement the new interfaces. Other call sites use the library directly and need the same renaming: UserInfoActivity with SVGACallback, SVGADrawable, startAnimation and stopAnimation, QuickMatingFragment, and the mic and svp playback helpers with SVGAConfig, SVGATextStyle, load and setDynamicText. I still need to search the rest of the project for any remaining one-letter library references.

A test should check several things. After init, logging is on and the injected logger routes each level to the expected LogUtil call with the expected label. decodeFromAssets with a null or empty name calls onError and never touches the parser. A non-empty name reaches decodeFromAssets with the same callback and play callback objects. decodeFromUrl with a malformed URL is caught rather than thrown. A valid URL is passed to decodeFromURL with the dsl defaulting to null.